On the report-problem screen, error messages such as a missing answer, empty comments, a failed send, or a denied storage-write permission are shown through a shared app-wide notification helper instead of on the screen itself. The goal is for these errors to appear inside the report-problem screen, to hide again when the user acknowledges them by touching, and to be readable by a UI test from the screen's own views. That makes validation behaviour visible and checkable.

Right now ReportProblemPresenter calls ErrorNotifications.show(context, …) in three places: the backend error callback (where getErrorMessage(errorCode) is used), the input validation branch that sends inputErrors, and writePermissionDenied. It calls ErrorNotifications.hide(context) from acknowledgeError. Because of this the presenter reaches past its view into a context-based helper, and nothing in the fragment's layout holds the message. The new end-to-end test needs to assert the exact text on R.id.reportproblem_errorbanner_textview after the send button is pressed, so the message has to be part of the screen. The clean fix is to let the view own how errors look. I will add showError(String) and hideError() to the View interface in ReportProblemContract and implement them in ReportProblemFragment. There, a banner TextView set in the black typeface gets its text and becomes VISIBLE, or is set to GONE. The presenter then calls only the view, and the ErrorNotifications import goes away.

The errorAcknowledged logic stays as it is. It is cleared before the backend-error and validation shows, so the next touch hides the error exactly once, and repeated touches do nothing more. writePermissionDenied still builds its string from context, so the presenter keeps using context for that. The layout probably needs the banner view added, starting hidden. Tests should pin down that the unselected-answer message appears in the banner, then the empty-comments message, and that a touch hides the banner.